On a fresh device where no default keyboard has been set yet, the setup flow's keyboard-select step does not behave correctly when the user opens the picker and comes back. It should stay on the select step and not move ahead, so setup only advances once our keyboard is actually the default.

KeyboardSelectActivity probably checks the system's default input method when its window regains focus after the user taps btn_select and the picker closes. It then decides whether to finish and start the next setup screen. When the setting has never been written, the stored value is null. The current check probably handles that badly: it may treat a missing value as a match, or fail on it. Either way, the step does not stay put as it should. I want null to be read as "not chosen" in the same place where a wrong keyboard would be rejected. I do not want to add a separate early branch that duplicates the comparison.

The edge case that matters is the user dismissing the picker without choosing anything on a device that has no default yet. In the test, I set the default to null, build the activity with setup, click btn_select, call onWindowFocusChanged(true), and idle the main looper for 500. The test then asserts two things: the activity is not finishing, and no next activity was started. This sits beside the existing tests that set our own LatinIME as the default.